The click handler for the card purchase screen is hard to read. Its variable names carry numeric suffixes (presenter2, token2, productId2, textView2, money2, selectedCard2) or are generic (obj, textView), and the request variable repeats its own long type name. When you look at the two submit paths, the card-receive one and the plain purchase one, it is hard to tell which values belong to which path. I want the handler renamed to say what each value means. The same cleanup is happening in the neighbouring activity and click classes. Behaviour must not change: the same order requests are built and submitted in both branches.

The handler's invoke method switches on action. Case 0 finishes TalreNexBuyActivity. Case 1 submits an order, and it has two branches. If both the address id and the card type from the activity are non-empty, it builds an OrderFreeTalreNexReceiveRequest with the token, product id, address id, the money text read from prirerio_recharge_money, the card type, and a null card id. It then calls submitOrder(1, …) on the presenter. Otherwise it builds the request with a null address id. The type comes from the selected card, or "2" if there is no card or the card has no type, and the id comes from the selected card. It then calls submitOrder(0, …).

The trouble is only in the names. The first branch uses presenter2, token2, productId2, textView2 and money2, and the else branch uses the unsuffixed names. That makes the first branch look like a second copy of something. The suffixes are not needed, because only the request variable is declared above the if. The other locals live in separate blocks, so the same plain names can be reused in each branch without clashing. So I drop the suffixes and reuse presenter, token, productId and money in both branches. I call the TextView moneyView, since what it holds is the recharge money, and I rename the parameter obj to clicked.

The request variable keeps its declaration before the if and is assigned in each branch. I just call it request. I could move it inside each branch, but that changes the structure. The brief is a rename only, so I keep the shape.

The else branch fetches the selected card twice, once for the type and once for the id, and the second copy is selectedCard2. Reading getSelectedCard once and reusing it would be tidier. But it would be a small behavioural edit: in principle a second read through the companion accessor could differ. So I keep both reads and name the second one currentCard. That keeps the statements and their order identical. The messages passed to checkExpressionValueIsNotNull stay "prirerio_recharge_money", because they name the view id, not the local variable. The empty message in checkParameterIsNotNull also stays.

The branching needs no new handling, because no conditions move. The order of submitOrder codes and arguments must match what it was before: 1 for the address path, 0 for the card path, with null in the same argument positions. I check each constructor call position by position after renaming, since a swapped token and productId would still compile. The companion accessors in TalreNexBuyActivity are being renamed at the same time, but only their parameters change. Callers here use getAddressId, getTalreNexType, getProductId and getSelectedCard, and those method names stay the same, so nothing else needs to change in this file.

A test for this handler should invoke case 1 with a non-empty addressId and talreNexType and check that submitOrder gets code 1 and a request carrying the address, the money text, the type and a null id. With an empty addressId it should check code 0, a null address, and the selected card's type and id. With no selected card it should check type "2" and a null id. Case 0 should still finish the activity.